On the product inventory screen, a failed list request while loading more pages leaves paging broken. The page counter stays advanced and the load-more footer never finishes. Separately, picking a goods type or goods tag can crash when that list is empty or not loaded yet. Failed load-more should leave paging retryable, and the pickers should not crash.

The request callback's onFailure shows a toast and calls loadDismiss, and does nothing more. The page value was probably already incremented before the load-more request went out. So after a failure, the next attempt skips a page, and mRecycler is never told the load finished. In onFailure, when page > 1, I'll step page back by one and call mRecycler.loadMoreFinish(false, true). That way the footer resets and a retry asks for the same page. A first-page failure (page 1) leaves the counter alone. What the two boolean arguments mean in this recycler still needs a check.

The goods type and goods tag pickers index goodsTypes and goodsTags with options1 but never check that the list exists or is long enough. I'll add an early return when the list is null or options1 >= size. A test should cover a failed page-2 load, then a retry that asks for page 2 again, and a picker select with an empty list.